On the tourist news page, the comment list has three problems. The loading dialog stays up when the first page of comments comes back empty. Tapping or acting on a comment item does nothing. After the comments are refreshed, loading more does not work again. All three make the comment section feel broken.

When a type-5 comment request comes back with no data and commentPage is 1, the error/empty branch sets msvComments to the empty state but never calls hideWaitDialog, so the spinner stays up. The success path for updateTag == 1 does hide it, so I add the same call to the empty first-page branch. Later pages only finish the load-more animation, and that stays as it is.

Events from ActivityCommentIV items go nowhere because the SmartAdapter is built without a listener. I register the page through .listener(this). That probably needs the activity to implement the adapter's view-event listener interface, which I still need to confirm. The loadmoreLayout may also have had load-more turned off earlier, for example after the last page. So when a fresh first page arrives I call setLoadMore(true) to turn it back on. A test should check that the dialog closes on an empty first page, that load-more works again after a refresh, and that an item event reaches the activity.